The player test's "close from the notification" case never checks whether the music service is still running afterwards. The 关闭 button pauses the running player and then stops it. If the pause's service start were handled after the stop, a second player would come back to life. The test should play a second song from the notification, close the player, and then confirm that no music service remains.

Today the test clicks ib_music to pause and waits for the play icon. It then clicks tv_cancel and only checks that the activity is finishing and that the notification bar is gone. Nothing asserts on the service itself. The test's Phone helper currently handles startService and stopService in its own step, runServices, which waitUntil calls after each 100 ms idle of the main looper. That step probably looks at what was started and what was stopped as separate sets, not as one ordered sequence. So for "pause, then stop", it can create or keep the service after the stop has been asked for. That hides exactly the bug the close button could have. I want the test to reproduce a real order: each start or stop delivered as a main-looper message, in the order the app made it, and nothing delivered after switchOff. waitUntil then only has to idle the looper.

For the test, I first want the player actively playing again, not paused, so that closing has a running player to pause. Clicking ib_nextmusic and waiting for the title "两只老虎" with the pause icon gives that state. After the close, I assert with assertFalse that MusicService is not running. I import MusicService, and the Phone helper needs a way to ask whether a service is running. The comment in the test states the intent: the pause must not start a second player.